The walk-in booking tests only cover an operator sending a booking with no driver chosen. Two paths that operators rely on have no tests. In the first, the operator picks a driver from the station queue. The trip should then go to that driver with the queue's pickup station, the driver should leave the queue, and a confirmation should open the operation screen and send the trip its command. In the second, the operator sends the same booking again while the first request is still waiting. That should retry the existing request rather than create a duplicate. Both paths need tests so they don't break unnoticed.

Right now `openOrder` fills in a booking on `BookingViewModel` and then starts `BookingOrderActivity` with a hard-coded driver id of 0. It then waits until `data.orders` in the backend stub has at least one entry. That works for the unassigned case the existing tests use. It can't express a booking sent to a chosen driver, and its wait condition is too loose for what I want to test next.

For the assigned-driver case I'll add a `driverId` parameter that defaults to 0, so the existing tests stay the same, and pass it through to `BookingOrderActivity.start`. The wait also has to change. With a driver chosen, the booking probably goes to the operator's trips endpoint under `/taxi/operators/$OPERATOR_ID/trips`, not into `data.orders`, so waiting on that collection would just time out. I'd rather not wait on a different store collection for each case. Instead I'll check the stub's request log for a POST to the path the screen should hit: the operator trips path when `driverId > 0`, otherwise `/api/trip/orders`. That states the expected endpoint directly, which is the point of the test.

The request-log wait matters just as much for the retry case. When `openOrder` runs a second time, `data.orders` already holds the first order. The old condition would pass at once without proving the second screen sent anything. Matching a POST also isn't perfect, because the first call's POST is still in the log. That's why the retry test asserts more specifically: it looks for a request to `/api/trip/orders/retry` whose JSON `request_id` equals the first order's id, and it checks that `data.orders` still has exactly one entry. To make the retry due straight away, I set the stored order's `expired_at` to 0 before opening the second screen. Then I post a CONFIRM notification carrying both `requestId` and a `tripId`, and expect the second screen, not the first, to move on to `OperationMainActivity`.

For the assigned-driver test I seed `taxi.queue` with a driver built by the shared `driver` helper from the taxi test package, adding `pickup_station_id` 7. After sending to driver 9055, the single `taxi.trips` entry should carry `driver_id` 9055 and `pickup_station_id` 7, and the queue should be empty. I then write a TAXI_ORDER/CONFIRM answer under the operator's Notifications document with the trip id. I give it a `created_at` a minute in the future, probably so the screen counts it as newer than the request. After `OperationMainActivity` starts, the Trip document in Firestore should get a `command` map containing `C-13`.

The Firestore read is asynchronous, so I re-issue `get()` inside `idleUntil` and capture the field in a listener. The condition only turns true once a later pass sees the map. The failure message for the retry assertion includes the list of request paths so a miss is easy to diagnose.

These tests pin down what the app should do. If the booking screen doesn't yet send to the operator trips endpoint, pull the driver off the queue with its station, or retry an existing waiting request instead of posting a new order, the code behind `BookingOrderActivity` and the stub's handlers for those paths still need a look and will probably have to change along with this file.